The launcher handler no longer compiles against the shared pieces it uses. The upgrade view helper, the guide-page indicator binding and the permission-result signature used by activities have all changed shape. The launcher should build again and keep the same behaviour: the upgrade check, the guide pager with its indicator, and the one-time version request after permissions.

Right now `initUpgradePresenter` implements `SetContract.SimpleView` with a plain object expression, as if it were an interface. It has become a class, probably open or abstract, so the object has to call its constructor: `SimpleView()`. The guide setup calls a free `bindIndicator(viewPager, pagerGuideView, {...})`. That helper now probably takes the pager as its receiver, so I call `viewPager.bindIndicator(pagerGuideView) { }` with a trailing lambda. The empty callback body stays as it is.

`onRequestPermissionsResult` takes `Array<String>`. An activity override in Kotlin receives `permissions: Array<out String>`, and that type can't be passed where `Array<String>` is expected. I widen the parameter to `Array<out String>` rather than copying the array at each call site. The handler only forwards or reads it, so nothing needs to write into it. The body, which checks `requestCode == 1` and uses a flag so the version is requested at most once, stays as it is. I still need to check the activity that forwards to this method and any other users of `bindIndicator` and `SimpleView`. A build is the main test. Beyond that, a repeated permission result with code 1 should still trigger only one version request.